The cross-module service interfaces return their request objects through an `ApiRequest` type that is imported from several different packages depending on the module. I want every service contract, starting with the market service, to expose the shared network library's `RequestInfo` type instead. Callers in other modules should then get one consistent request type from every service.

Today `IMarketService.getMarketList()` returns `ApiRequest<ArrayList<String>>`, imported from `request`. Other service interfaces import their `ApiRequest` from `z3`, `network` or `http`. Because the contracts are meant to be depended on across modules, a request type that differs from module to module is a poor foundation. The shared library already offers `com.dorromex.lib.net.RequestInfo`, so I switch the return type and the import to that. I leave the generic argument, `ArrayList<String>`, and the rest of the interface alone, including `toMarket` with its fixed defaults and `getMarketEvent`.

The change has to move in lockstep with the implementations. `MarketServiceImpl.getMarketList` must declare the same `RequestInfo` type, and `MarketApi.marketList()` probably needs to return `RequestInfo` as well, so I still have to check it. Callers that hold the result as `ApiRequest` will also need updating. A compile of every module that uses these services is the real check. Beyond that, a test should confirm that `getMarketList` still hands back the request built by `MarketApi`.